The media playback code talks to ExoPlayer through short, unclear names: the player type is just `t`, its listener is `t.EventListener`, and the state and time constants are `t.STATE_READY`, `t.TIME_UNSET` and so on. The video frame has the same problem with its subtitle and video-size callbacks. Nobody can match this code against the library's documentation, and changing or upgrading it is risky. The playback code should use the library's real public class, callback and constant names, and playback, state tracking and video display should behave exactly as they do today.

Right now `MediaManager` keeps a field of type `t`. It builds it lazily in `getPlayer()` from `TheChurchApp.getInstance()` and registers itself as the listener. It implements `t.EventListener`, so it receives `onPlayerStateChanged`. That method maps `t.STATE_BUFFERING`, `t.STATE_READY`, `t.STATE_ENDED` and `t.STATE_IDLE` onto its own `PlayerState` values. `getDuration()` compares against `t.TIME_UNSET`. The logic is fine. The problem is that `t` says nothing about what it is. Its members only make sense if you already know it is ExoPlayer's `SimpleExoPlayer`.

I'll write the library's real name, `SimpleExoPlayer`, everywhere: the field, the return type of `getPlayer()`, the constructor call, the interface on the class declaration, the four switch cases and the duration check. I could add a local alias or wrapper type instead, but that would still leave an indirection between this code and the library docs. Nothing else should change. The switch on `playbackState` needs compile-time constants, and `SimpleExoPlayer.STATE_*` should resolve to the same static final ints. The guards stay as they are: Buffering only moves Idle to Preparing, Ready passes from Preparing through Prepared before Started or Paused, and Ended calls `updatePosition()` before resetting `lastPlayedPosition` to 0. `getDuration()` still returns -1 for an unset or negative duration.

The same cleanup has to reach `MediaVideoFrame`. Its inner listener implements `k.a_2` and `t.b_2` with methods all called `a`. These become `TextRenderer.Output.onCues` with `Cue` lists and `SimpleExoPlayer.VideoListener.onVideoSizeChanged` and `onRenderedFirstFrame`. The subtitle calls become `setCues`, `setUserDefaultStyle` and `setUserDefaultTextSize`. I'm also dropping the explicit casts on `findViewById`, which probably relies on the compile SDK having the generic signature; I need to check that. Any other files that import `t`, or the other short `com.google.android.exoplayer2` names, still need a look so nothing is left on the old names.

A test should check that each ExoPlayer playback state still maps to the same `PlayerState` sequence, especially Buffering→Ready going through Preparing and Prepared. It should check that `getDuration()` returns -1 when the player reports `TIME_UNSET` and also when there is no current item. On the video side it should check that the first rendered frame still marks the video ready and that subtitle cues still reach the subtitle view.